Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to decode them. Every visibility call should read as VISIBLE, INVISIBLE or GONE, with behaviour left exactly as it is.

In WhitelistingUpdater, the not-whitelisted view gets setVisibility(0) when the connection is not CONNECTED and the reason is MSDP_NOT_WHITELISTED, and setVisibility(4) otherwise. The nearby comment explains that 4 is INVISIBLE, which keeps the view's space. The literals work, but they hide the intent. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. INVISIBLE has to stay rather than become GONE, because keeping the layout space is deliberate. I'll also drop the "(4)" from the comment now that the name says it.

The same cleanup is needed in other files: adapters, the gallery toggle, call audio routing, profile refresh and the ephemeral viewer, where 8 becomes View.GONE. Files that already import View only need the literals swapped. Other files still need a look for their own imports. There's no new behaviour for a test to pin down. What matters is that it compiles and each number maps to the right constant.